View lookups across the app's screens go through a project-local helper, and the helper is not even consistent with itself. This file uses views.ViewFinder.findChild, while other screens use ViewFinder.find, findView or findChildViewById, and one imports ViewFinder from a different package. In ServiceDetailFragment, the lookup of the detail screen's child views (button, loading bar, price row, toolbar, texts, web content) should rely on the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the screen binds the same views, and a missing view is still reported by its id. The goal is one shared, maintained way of finding views across screens.

Right now the fragment inflates its layout and walks a nested chain of null checks. Each step sets i to the id it is about to look up, then calls ViewFinder.findChild on the inflated view. That way, when a lookup comes back null, the exception that follows names the missing view. The chain covers btnNext, loadingBar, price, toolbar, tvPrice, tvPriceLabel, tvTitle and webContent. After that, a comment notes that the root has to be a ConstraintLayout. The helper's name differs from screen to screen, and I can't be sure of its exact semantics without opening it. The real fix is to stop depending on it and use androidx.viewbinding.ViewBindings.findChildViewById. That method searches the given root view's children for the id and returns null when nothing is found, which is the contract this null-check chain already assumes.

The change itself is mechanical. I swap the import, and each findChild call becomes ViewBindings.findChildViewById with the same arguments. The i bookkeeping, the nesting and the order of checks stay as they are, so the error-reporting path does not change. The tvPrice line has an explicit TextView cast and the others don't. That works either way because the method is generic, so I keep the cast as it is. Other screens are moving to the same call at the same time, some of them also replacing the view-model factory with ViewModelProvider. This fragment only needs the binding swap, and once every caller is migrated the old helper can probably be deleted.

One edge case: findChildViewById only looks below the root and does not match the root itself. None of these ids should belong to the root, but that is worth confirming against the layout. The project also needs the viewbinding artifact on its classpath, and the build setup still needs checking for that. A test should inflate the fragment's view and check that every field binds. It should also check that a layout missing one of these ids produces the existing missing-view exception naming that id.